The "Me" tab's about page has no way to reach the JD Mall shopping screen, so users cannot open the store from the app's settings/about area. Add a row labelled "京东商城" to that page, and tapping it should open the JD Mall screen.

AboutPage's constructor stores the context, creates the inflater and inflates AboutpageBinding, and nothing more. Every row comes from callers chaining addItem/addGroup, so there is no entry pointing at the JD Mall activity. I want this row on every about page built from this class, so I put it in the constructor rather than in each caller. The call uses addItem with the string resource jingdongshangcheng and a click listener that starts JDMallActivity through an explicit Intent on mContext. Since the constructor runs first, the row probably lands before anything callers add. I still need to check that addItem works once mBinding exists, and that the string resource reads "京东商城".

The test goes in MeTabTest. It starts the Me tab, clicks the view labelled "京东商城", and checks that the activity's next started activity has JDMallActivity's class name. That covers the label, the click handling, and the target of the navigation.